When the splash screen goes away, only the animation inside it fades out. The splash container stays opaque and keeps covering the screen. On the short path taken when the full animation ran recently, the animation does not reliably land on its final frame. The whole splash should fade away, and the short path should show the finished animation.

At the moment the alpha ObjectAnimator targets animationView with the keyframes 1, 1, 1, 0 over 600 ms. Only the Lottie-style child fades. The SplashView itself, which is a FrameLayout, stays fully opaque along with any background or other children, so the screen under it is never revealed. I'll point the animator at SplashView.this so the whole container fades. That seems better than adding a second animator for the parent or fading each child by hand. The listener that runs on animation end stays attached as it is now. I should still check what that listener does at the end: it probably hides or removes the view, and it must work with the parent's alpha at 0.

On the path taken when the last full play was under 24 hours ago, the code calls playAnimation() and then setFrame(maxFrame). I'm not sure maxFrame is set or matches the composition's real last frame, since it may depend on load timing. setProgress(1f) always jumps to the end, whatever the frame count. A test should check that the SplashView's alpha reaches 0 once the 600 ms fade finishes. It should also check that on the recently-played path the animation's progress is 1.